The in-house `permission` package (`Permission`, `PermissionCallback`, `PermissionRequest`) still backs runtime permission requests across the app. Every screen that asks for permissions, including the photo picker's camera request, should move to the yanzhenjie AndPermission library. The behaviour users see should stay the same.

Today `BasePhotoActivity`'s click handler calls `Permission.with(BasePhotoActivity.this)` for `PermissionGroup.CAMERA`. Its rationale resumes the request at once, and a `PermissionCallback` runs the camera action via `photoListener` in `onSucceed`. The same pattern sits in `CertificationActivityNew`, `WaitAcceptActivity`, `LanlaViaActivity`, `LanlaViaUiHelper`, `CheckCarPresenter` and `FaceVerifier`. Moving all of them to AndPermission together means the old package can eventually go. Replacing only one call site would leave two permission stacks side by side.

In this file the swap is mechanical: `AndPermission.with`, and `PermissionListener` in place of `PermissionCallback`. Both listeners keep the `onSucceed`/`onFailed(int, List<String>)` signatures, so the bodies stay as they are. The rationale lambda's second argument becomes a `Rationale`, which still has `resume()`, so the lambda is unchanged.

Two things need care. First, `PermissionGroup` keeps coming from the old `permission` package. I should check that it stays available and that its CAMERA value is a `String[]` that AndPermission's `permission(...)` accepts. Second, in `CheckCarPresenter` `shouldShowRationale` turns into a negated `hasAlwaysDeniedPermission`, and that inversion deserves a test. Here, a test should check that granting camera still triggers the photo action and denying it does not.